The instrumented tests that relaunch MainActivity by hand, such as the deep-link flight test and the signed-in relaunch test, never close the activity they start. It can linger into later tests and make them flaky. Each manual launch should be torn down when its test ends.

Right now the deep-link test finishes the rule's activity, then calls ActivityScenario.launch with a VIEW intent for flight 103 and waits for the "Vaclav Havel Airport Prague → Vienna International Airport" text. The returned scenario is dropped, so nothing closes it. The compose rule only manages its own activityRule scenario, so this second MainActivity probably stays alive until something else reaps it. It could keep holding state or compositions that the next test then sees. AuthTest's relaunchWhileSignedInSkipsWelcome does the same thing and needs the same fix.

ActivityScenario is Closeable, so I wrap the launch in use and put the waits inside the block. The scenario then closes even when a wait times out or an assertion fails. That is why I prefer this to calling close() at the end, which a failure would skip. The waits have to stay inside the block, because they must run while the activity is still open. The check that follows is that the same assertions still pass and that tests after them no longer find a stale MainActivity.